The home-screen banner sometimes shows the wrong picture on a page, especially while it scrolls or loops. An image that finishes loading late can land on a page that now shows a different banner. Each page should always show its own cover. The banner's stored page count should also match the data it was given.

Right now `onBindView` in `HomeBannerImageAdapter` starts an async load through `GlideUtils.getBitmapGlide` with an anonymous `CustomTarget`. `onResourceReady` puts the bitmap on `holder.itemView` without checking anything. Banner holders get recycled, so a slow load for one cover can finish after the same holder has been rebound to another item, and it overwrites the right image. I plan to tag `holder.itemView` with `data.cover` at bind time and return early in `onResourceReady` when the tag no longer matches. Cancelling the earlier request would also work, but the target is anonymous and the request sits behind the `GlideUtils` wrapper, so a tag check is simpler.

Two pages with the same cover URL still match, which is harmless because the image is the same. A null cover compares equal to null. I should check that nothing else uses the itemView tag. Because this is a `CustomTarget` and not Glide's own view target, it probably does not. In `setData` I will also set `count` from `mData.size`, so whatever reads `count` matches the current data. Its readers still need a look. A test should bind a holder to one item, rebind it to another, then deliver the first bitmap and check that the view does not change.